The order detail screen shows the "Alamat pengiriman perlu diperbarui" notice on a pending order even when the order already has a delivery address. The notice should go away once the order's data from get_orders says no address update is needed. Otherwise customers are told to fix an address that is fine.

For a pending order, OrderDetailScreen probably decides whether to show "Alamat pengiriman perlu diperbarui" from a default or locally assumed value, not from what get_orders reports for that order. An order placed with an address, such as placeOrder(1) with Budi's address, is probably still treated as needing an update, so the notice sticks. The screen should defer to the per-order flag from get_orders. The notice may show briefly at first, but it must disappear once the fetched flag comes back false. That probably means the order model, the get_orders parsing and the screen's state need work in the other files, which still need a look.

The test opens the detail screen for a freshly placed order and first checks that "Batalkan Pesanan" exists, which confirms the pending-order actions rendered. It then uses waitFor rather than an immediate absence check, because the flag arrives asynchronously and the notice is allowed to show until it does. As for the notice, it should pin down only that it ends up gone.